The client setup for the NeoForge wooden jetpack registers the chestplate's custom model by passing a hand-built `Item` array to a method that takes items as a varargs parameter. This is noisy and needs an extra import. The registration should read cleanly and behave exactly as before.

In `WoodenJetpackNeoForgeClient`, the registration call gets an anonymous extension object. That object returns the `WoodenJetpackModel`-based model. The call also gets `new Item[]{ModItems.WOODEN_JETPACK_CHESTPLATE.get()}` as the items to apply it to. The target method probably declares that parameter as varargs, given the intent here, though that still needs a look. If it does, building the array by hand gains nothing, and it is the only reason `net.minecraft.world.item.Item` is imported.

I will pass `ModItems.WOODEN_JETPACK_CHESTPLATE.get()` directly and drop the `Item` import. I am keeping one call with one item instead of restructuring it, because the behaviour does not change: the compiler builds the same one-element array. If the parameter turns out not to be varargs, this will fail to compile, so the build itself is the main check. After that, a quick in-game check that the chestplate still renders with the jetpack model would settle it.